The equals methods in our value classes call a null-tolerant equality helper named Equality. The Kotlin runtime already ships an identical null-safe areEqual check, and the value classes are meant to use that shared helper instead. This keeps every equals implementation on a single, consistent comparison without changing which instances count as equal.

Today RetailProductTypeSpec.equals checks identity and type, casts, then compares rmpt, displayName, groupDisplayName, unit, field and customerType through Equality.areEqual. It stops at the first mismatch and returns the customerType result last. Many other value classes use the same call, including CheckoutSnapshot, SortedName, MedicalOnly, Percent, RefundDetails and the string check in PosViewUtils. I swap each call for Intrinsics.areEqual from kotlin.jvm.internal and add that import in every file. I am not writing Objects.equals or hand-rolled null checks. Some of the files already depend on kotlin types such as Pair and Uuid, so the Kotlin runtime helper fits better.

The order of the comparisons and the early returns stay exactly as they are. Only the helper changes, so semantics hold as long as Intrinsics.areEqual behaves like Equality.areEqual for nulls and delegates to equals otherwise. I believe it does, but I still need to confirm that. Once nothing references Equality, it can probably go, which means searching the whole project for remaining callers. A test should check that specs differing in any single field are unequal, that null fields on both sides compare equal, and that a null on one side only does not.